The browser creates its downloads folder at a misspelled, hard-coded storage path, so it lands somewhere other than where downloads are saved and opened. Also, the first "save page" on a fresh install only creates the Saved Pages folder and writes no file. Both should just work.

At startup the downloads folder is built from the literal "/storage/emulted/0/UM Browser/downloads". It has a typo and assumes one device layout, so the folder the app makes never matches the real one. I'll derive it from Environment.getExternalStorageDirectory() plus "/UM Browser/downloads". The download request destination, the saved-pages listing and the chooser's path joining should use the same root. The chooser also needs the missing slash before the file name.

In the save-page code, the write of name + ".mht" sits in the else branch of the exists check. When the folder is missing, mkdirs runs and nothing is saved. I'll close the if right after mkdirs and keep the write in a plain block so it runs either way. This is the smallest change that keeps the surrounding braces intact. A test should start with no Saved Pages folder, save a page called "news", and expect "news.mht" inside it. Another should check that a download's destination resolves under the external storage directory.